Call sites that fetch the default ObjectMapper from IGuiceContext, or read values from an AjaxCall's parameters or local storage, still wrap the result in explicit casts. These casts are redundant noise now. Remove them so the code reads cleanly and relies on the typed lookups, with behaviour unchanged.

In CreateSessionLineEvent the two readValue calls that build the "selectedGraders" list and the "line" SessionLine each cast IGuiceContext.get(ObjectBinderKeys.DefaultObjectMapper) to ObjectMapper first. The same pattern appears in UWEFormDataService and BonusService, which also cast AjaxCall parameter and local-storage values to String. Those casts only compile away cleanly if IGuiceContext.get with that key already returns a typed ObjectMapper, and if the parameter and local-storage maps are typed with String values. I need to confirm both of those before I drop the casts. If they hold, each cast is dead weight.

I am dropping the casts in place and not adding a helper to fetch the mapper. The lookup is already a single call, so a wrapper adds nothing. The ObjectMapper import might become unused here once the casts go, so I'll check it. Nothing should change at runtime: the same mapper deserializes the same TypeReferences. A compile check plus the existing deserialization of graders and SessionLine is what a test should pin down.